The binding implementation classes in app.databinding declare their constructors with an unclear parameter type, `androidx.databinding.b_2`, instead of the standard `DataBindingComponent`. Inflation code that passes a `DataBindingComponent` cannot build these bindings cleanly. The constructors should take the standard component type.

Right now `ClientInfoBindingImpl` has a public two-argument constructor and a private three-argument one, and both take `androidx.databinding.b_2` as the binding component. The public one forwards the component to `w(...)` with a slot count of 3 and `sViewsWithIds`. The private one hands the component to the superclass, casting slot 2 to a `RecyclerView` before slot 1. The odd type name probably keeps these classes from lining up with what callers pass and what the base `ViewDataBinding` expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The slot count, id map and cast order stay the same.

The same mismatch appears in the sibling Impl classes. `CategoryBindingImpl`, `InfoFormBindingImpl`, `ClubPhotoBindingImpl`, `HowtoBindingImpl`, `AddMembershipBindingImpl`, `TextItemBindingImpl`, `CourseHistoryBindingImpl`, `PtInfoBindingImpl` and others get the same change. Any remaining reference to `b_2`, for example in the mapper or in `w`, probably still needs a look. A test should inflate each layout and check that its views bind to the right slots.